The Gson response converter is not written against Retrofit's converter interface. It implements an unclear type `f` with a method `b`, so Retrofit cannot use it to turn API responses into model objects. It should plug into Retrofit like any standard response converter, so that API calls deserialize correctly again.

Today `GsonResponseBodyConverter` implements `c.f` and overrides `b(Object)`, which casts the value to `ResponseBody` and hands it to `parseBody`. Nothing in Retrofit calls a method named `b`. The factory and the request converter are moving to `retrofit2.Converter`, `Converter.Factory`, `responseBodyConverter` and `convert`. Once they do, this class must implement `retrofit2.Converter` and override `convert`, or it no longer type-checks as the value returned from `responseBodyConverter`. I keep `parseBody` as it is and only rename the entry point and swap the import.

I implement the raw `Converter` and keep `convert(Object)` with the cast, instead of declaring `Converter<ResponseBody, T>` the way the request converter now does. That keeps the change minimal and avoids touching the return typing of `parseBody`. The cost is an unchecked conversion where the factory returns it. Tightening the generics later is an option.

A test should feed a `ResponseBody` through `responseBodyConverter(...).convert` and check that `parseBody`'s result comes back.